The image picker is opened through h_2.g and h_2.h, helpers with an unclear name that hide which media types and limits apply. I want every album entry point to call Matisse's own builder directly, images only, with the same selection limits and request codes as today.

In this activity, once the permission is granted, the callback works out allow as 6 minus max and calls h_2.g with the activity, request code 4 and that count. onActivityResult then reads code 4 with Matisse.obtainResult. The h_2 name says nothing about what is configured, so a reader cannot see whether only images are offered. Calling Matisse.from(NewMedicalHistoryActivity.this).choose(MimeType.ofImage()).maxSelectable(allow).forResult(4) makes the mime filter, the limit and the request code plain at the call site. That fits better than keeping a wrapper with a clearer name.

The same swap is needed everywhere h_2 is called. Activities use g and fragments use h, and Matisse.from takes either one. The h_2 import gives way to MimeType, and the existing Matisse import covers from, except in PickImageOnGranted, which also needs a Matisse import. I still need to check whether h_2 set anything extra, such as a theme or capture option, that the builder now has to repeat. The limit has an edge case: when max reaches 6, allow is 0, and it is unclear how maxSelectable treats 0. A test should confirm that the picker opens with the limit set to allow and returns on code 4.